The notification settings preference bar is hard to read and maintain. It sets its layout through a bare field called X, overrides a method called A, and reads the row view from holder.t, using a holder type from q3 that has an unclear name. The preference should be written against the standard androidx.preference API, so that anyone who knows AndroidX preferences can follow and change it safely.

Right now NotificationSettingsPreference assigns R.layout.pref_notification_settings_bar to the inherited field X in each of its four constructors. It overrides A(g_2 holder), calls super.A, and then finds app_notification_settings_button through holder.t to attach a click listener. The names X, A, g_2 and t say nothing about their roles. From the way they are used, they are the layout resource, the bind callback, the view holder and its root view. I plan to express the same behaviour with the public androidx names. The constructors will call setLayoutResource. The override becomes onBindViewHolder(PreferenceViewHolder), and the button is found via holder.itemView. I'm choosing the setter over assigning the field because the setter is the supported entry point, and it keeps the class from depending on how Preference stores the value internally.

Behaviour should stay the same. Each constructor still chains to super and then sets the same layout, the super bind call still runs first, and the listener still goes on the same button ID. The @TargetApi(26) listener body stays as it is. RestartPreference follows the identical pattern, so I'll convert it the same way to keep the two classes consistent. I still need to check whether anything else references the q3 holder type. A quick test should inflate the preference, check that its layout resource is pref_notification_settings_bar, and check that binding attaches a click listener to the button.